StylesFragment no longer builds against the shared design-type enum. It still refers to the old names for the image-to-image and cartoon kinds. The screen should keep its current behaviour: the same default style, and the same list for image-to-image, text-to-image, cartoon and everything else. It should just use the enum's current constant names.

StylesFragment branches on designType in two places. The first picks a default style name, where image-to-image gives "tech_aged". The second chooses which StateFlow to collect: imgToImg, images, cartoons, or ageChanger as the fallback. Both branches name IMG_TO_IMG, and the second also names CARTOONS, but the enum now declares IMAGE_TO_IMAGE and CARTOON. The fix is to rename those references and change nothing else, so each kind still maps to the same flow and default.

Bundles carry the constant's name and read it back with valueOf. Any caller that still writes "IMG_TO_IMG" or "CARTOONS" into a bundle would probably now fail to parse, so those call sites need a look. The enum's comment also says ordinals pick the saved style preference and decide which kinds start from a photo, so the declaration order must stay as it is. A test should check that IMAGE_TO_IMAGE selects imgToImg, CARTOON selects cartoons, and an unlisted type such as GHIBLI falls back to ageChanger.